An order row's rounded total leaves out the surcharge. It adds only tax and net, so it falls short of the totals the invoices themselves show whenever a surcharge applies. The row total should include tax, net and surcharge, so that it matches the invoices. The deduction stays out.

Right now `roundedTotal` in `OrderRow` sums `roundedTaxTotal` and `roundedBaseTotal`, each passed through `ForVetUtil.roundTo(…,2)`, then rounds the sum to 2 decimals. Its doc comment says outright that the surcharge and deduction totals are not added. Any row with a surcharge therefore gives a total below what the invoice reports. The fix is to add `roundedSurchargeTotal` as a third term, rounded the same way, and to keep the final rounding of the sum. That keeps the method in its existing style. The per-part rounding stays a no-op because all three parts are already at 2 decimals. The deduction remains excluded because the invoices' totals don't subtract it here. I'll rewrite the doc comment to say exactly that.

Callers of `roundedTotal` probably rely on the old figure, for example in summaries or PDFs. They still need a look in case they already add the surcharge themselves, which would now count it twice. A test should cover a row with tax, net and a nonzero surcharge and check that the result is their sum rounded to 2 decimals. It should also show that a deduction doesn't change the total, and that a zero surcharge leaves the result as before.